The presenters talk to their views through method names that do not say what they do. setItemEnabled is used to show a message, setItemVisible to show a wait dialog, and refresh to dismiss it. This misleads anyone reading or implementing the view. I want the view contract to name these actions for what they are, with unchanged behaviour.

In LivenessPresenter.submitLiveness, the no-network case calls view.setItemEnabled with a string resource and false, which really just shows a message. Before the request it calls view.setItemVisible with the submit text and true, which puts up the wait dialog. Both callbacks call view.refresh first, and that only takes the dialog down. The same three names carry these meanings in LoanOrderPresenter, WorkInfoPresenter and IdentityPresenter. So the fix is a rename on the shared view contract to showMessage, showLoadingDialog and dismissLoadingDialog, applied in every presenter and view implementation at once. The new names make the wrong-use case easy to spot.

I keep the arguments and call order exactly as they are. The dismiss still runs first in both onSuccess and onFailure, so the dialog closes once per request whatever the outcome. A null body still shows network_not_data_available. The inline comment that names refresh needs updating. The view interface and its implementations probably still need a look so nothing keeps the old names. A test should check that showLoadingDialog comes before the request and that dismissLoadingDialog is called exactly once on success, null body and failure, each followed by the right message or result.